The settings screen crashes or shows nothing when it renders the option labels for the font, color source, theme mode and darkness pickers. The label code assumes each option is a type different from the one the pickers actually pass, so it cannot read the value. Each picker should again show the right label for every choice. The System font should show the localized "use system font" text, and theme-mode labels should match the current order System, Light, Dark.

In `SettingsContentLambda.invoke`, cases 4, 5, 6 and 9 cast the incoming `first` argument to `FontChoice`, `ColorSource`, `ColorMode` and `DarknessMode`. The font case then compares against `FontChoice.System`. The values the pickers hand over are probably of the enum types that the rest of the settings code uses now: `w10`, `kg0`, `ag0` and `qx0`. The theme-mode enum `ag0` is one of them. The names are unclear, but they are the types in use. So the casts fail at runtime, and the label lambda cannot render.

I'll cast to the types actually passed in and compare the font choice against `w10.System`. That keeps the single merged lambda and its replaceable-group keys as they are. The group structure matters to Compose, so I'd rather not restructure the branches. I could convert between the old and new enum types instead, but that would add a mapping layer for no benefit. I'm also adding the `kotlin.Unit` import, which the file probably needs for returning `Unit` elsewhere.

The tricky part is ordinals. The comments say the ColorSource, ColorMode and DarknessMode labels depend on declaration order, and `ag0` is being reordered to System, Light, Dark. The ordinal-to-label switch in case 6 still needs a look so that ordinal 0 shows the system label and not Light. The same check is needed for `kg0` and `qx0` against their 0-to-3 and 0-to-2 ranges. A test should render each picker label for every enum constant and pin down the text. It should cover the System font's localized string, the font fallback to the constant name, and theme-mode labels in the new order.